The Bee SDK channel code uses names that mislead. The flag set when init succeeds is named as if a verification were pending. The flag set on login is documented as the init flag. Callbacks take arg0/arg1, and public methods carry an unexplained "2" suffix. Names should say what they mean, so the login gating and logout logic can be read correctly.

Today `onInitFinished` sets `channel.verifyPending = true` on code 0, before `CallInitResult`, and `BeeLoginRunnable` only calls the SDK login when that flag is set. So the field really means "init succeeded", while its name suggests a pending verify. Meanwhile `BeeSdkWebHandler.sdkReady` carries the comment about the init callback, but it is set in `onLoginFinished` after sid and uid parse and cleared in `onLogoutFinished` on success. It really tracks the login state. I want to fix the names and leave the behaviour alone: rename the instance flag to `initialized` and move the init comment onto it. Rename the static one to `sdkLoggedIn`. Rename the callback parameters to `code`/`msg` and drop the "2" suffixes. The task-id constants passed to `verifyLogin` and to the pay `WebTask` should be named for their role too.

The ordering has to survive the rename. The init flag must still be set before the game hears of success, and the logged-in flag must still be set before real-name auth shows. Every caller of the renamed methods and constants needs updating, and I still need to check the game-facing callers. The order-reply check in `onWebTaskFinish` must use the same id that pay uses. A test should pin down four things. Login is refused before init succeeds. The init flag is true when the init-success callback fires. A successful logout clears `sdkLoggedIn`. A failed logout leaves it set.